When a season is opened, or the season list of a series is loaded, the background loader writes straight into the lists the screen is already showing. It empties them first and fills them item by item, and it tells the adapter only after a successful parse. So a bad or partial response can leave the shown episode or season list half-rebuilt and out of step with its adapter. A failed episode load also leaves the loading bar spinning for good. On failure, the old list should stay exactly as it was and the loading bar should go away. On success, the new list should replace it in one step.

Right now `doInBackground` in `SeasonDataTask` mutates `activity.episodes` in mode 0 and `activity.channels` in any other mode. It calls `clear()` and then `add()` for each parsed object, all on the worker thread. The adapters, `categoryAdapter` and `channelAdapter`, are notified only in `onPostExecute`, and only when `result` is true. Two problems follow. The list backing a visible adapter changes on a thread that does not draw it, while the adapter has not been told. And if `getJSONObject` or `getString` throws partway through, the catch returns false. The list is left cleared and partly filled, and nothing ever notifies the adapter. In mode 0 the failure path also never reaches `loadingBar.setVisibility(View.GONE)`, which sits inside the success branch, so the bar stays visible.

The fix I want is to parse into a buffer the task owns, a `loaded` list, and leave the activity's lists alone in the background. Only in `onPostExecute`, on success, do I clear the target list, call `addAll(loaded)` and then `notifyDataSetChanged()` right away. That makes the swap atomic from the UI's point of view, and a failed parse simply never touches what is shown. The code suggests other routes, and I am not taking them. I could clear in `onPreExecute`, as `VodStreamTask` does with `movieItems`. That only moves the clear to the UI thread: the adds still happen in the background, and a failure still leaves a partial list. I could also notify the adapter on failure, but that would show a half-built list rather than keep the good one. `LoadCategoriesTask` does the same kind of background clear-and-fill on `channels`. It already gathers into `newSeriesItems`, so there the copy into `channels` should likewise move into the post-execute success path.

There are a few edge cases. The mode-0 filter still keeps only episodes whose "sz" matches the selected season. A response with no matching episodes is a success that yields an empty buffer, and it correctly empties the list. Seasons stay named by their 1-based position, `i + 1`. The buffer is a raw `ArrayList` shared by both modes, since each task instance runs only one mode. It is worth a look whether `episodes` and `channels` hold the same element type, so that `addAll` stays consistent.

For the loading bar, I add an else branch in mode 0 that hides it when `result` is false, and I update the comments to match. The comment about a parse failure leaving the list partly filled goes away, because that behaviour is what I am removing. The default branch has no loading-bar handling in the success path shown, so I leave that part alone.

A test should pin down several things. A successful season open ends with the loading bar gone, the expected episode names and the season label. A response that fails to parse should leave the previously shown episodes unchanged and hide the loading bar. The season list should likewise keep its old contents after a failed reload.